The account-settings screens build their buttons through several different Compose entry points. There is CoreButton in some places, TernaryButton in others, and StandardButton elsewhere, and each one names its label, click handler, test identifier and enabled flag differently. The disable-appointment-arrival confirmation screen should use the one standard button and its parameter names, so that all screens read the same and test tags stay consistent.

Today this fragment's button set holds two CoreButton calls. One confirms by calling disableAppointmentArrival(), and the other cancels by calling getComponentHost()?.setMenuResource(id). Both pass automationId and onClick. Sibling screens use TernaryButton with title/action/automationName or id/onClick, and StandardButton with label/onStandardButtonClick/accessibilityId. All of these are moving to one StandardButton with text, priority, onPress, testTag, isEnabled and fillBehavior. I'm switching the import from CoreButton to StandardButton and renaming automationId to testTag and onClick to onPress. The text, the priorities (Primary and Secondary) and both lambdas stay as they are. I'm keeping the tag strings "disableAppointmentArrival_confirm" and "disableAppointmentArrival_cancel" exactly, so UI tests that look for them still find them.

The captured-workflow details argument footerContent becomes progressDots, which matches how the detailed-push screen now passes progressDots = null. The other arguments stay as they are: showCancelButton and onCancelButtonPressed. CoreButtonSet with direction = Vertical already uses the name other callers are moving to, so it doesn't change. I'm renaming rather than wrapping CoreButton in an adapter because the goal is one API. Any other callers of CoreButton or TernaryButton probably still need a look before either can go away. A test should find both buttons by their tags and check that confirm triggers the disable call and cancel returns to the menu resource.